`RequestProcessor` and `AlarmApplication` now live in new packages, but this file still imports them from the old `android.singleton` and `api` packages, so it no longer resolves. The file should point at the current locations and compile again with the other callers updated in the same move.

This file imports `RequestProcessor` from `com.lorvirio.alarmmobile.android.singleton` and `AlarmApplication` from `com.lorvirio.alarmmobile.api`. Those classes have moved: `RequestProcessor` now sits in `core.webservice.client`, next to `IRequestProcessor`, which this file already imports from there. `AlarmApplication` now sits in `android.webservice.listener`. Many other files (doorbell, video, alarm-mode, auto login) are being repointed the same way. Some of them also move `StringUtils`, `AlarmLogger`, `LocalCameraSettingsManager` and several request and response types.

For this file, only the two import paths need to change. The surrounding imports stay as they are, including `VoiceInjector`, the Twilio token request and the Firebase token handler classes. A re-export shim or typealias at the old locations would also work, but it would keep two names alive for the same classes. I would rather update every caller directly.

A build is the real check: nothing here should still reference `android.singleton.RequestProcessor` or `api.AlarmApplication`. Whether any other file in the project still does still needs a look.